The panel drawing methods name their Graphics parameter `cans`, which is an unclear abbreviation that reads like a typo. In ClockPanel and the other panels, that parameter should read as `canvas`, so the drawing code is easier to read and consistent across classes.

ClockPanel.draw takes a Graphics called `cans`. It uses it twice: once to reach the underlying canvas through getCanvas() for drawRoundRect, and once to call drawText for the formatted "HH:mm" string. The name is opaque, and it sits awkwardly next to the `cans.getCanvas()` call. The same parameter name shows up in PlayerInfoPanel.draw, ScorePanel.draw, and BidMarkPanel's drawLeft, drawRight and drawCenter. The fix is a plain rename to `canvas` in each method, with every use in the method body updated to match.

Renaming a parameter changes no signature type and no call site, so callers are unaffected. The risk is missing one use inside a method body, which would not compile. `canvas.getCanvas()` reads a little redundantly, but it is still clearer than before. I considered renaming to something like `g` instead. I prefer `canvas` because the project probably uses it elsewhere, though that still needs a check. No behavioural test is needed; a clean compile is enough.